The home screen clock always shows the time together with the date. Some users only want the date there, for example because the status bar already shows the time. We want a clock mode, chosen in settings, that shows only the date and leaves the time out. The date should still open the calendar when tapped. Switching the mode should update the home screen right away, without a restart, so the launcher can be set up this way and the choice sticks.

Right now the home screen clock always renders a time matching `\d{1,2}:\d{2}` next to the date. Tapping the time fires the alarms intent, and tapping the date fires an intent containing `com.android.calendar/time/`. `homeScreenClockAndFavouritesLaunch` already checks all of that. It also builds an `AppListViewModel` through `LazyViewModel` and writes through its stores to add a favourite, mirroring what the app menu does. There is no stored setting that controls what the clock displays, so the need is a persisted clock mode that the home composition reads.

I plan to keep the mode in the view model's `dataSource` under a key in `ConfigKeys`, with "DateOnly" as the value for the new mode. The key I'm writing under is `KEY_RETRY`, whose name is unclear for this purpose, so I still need to confirm that it is the key the home screen and settings actually read. The home rendering has to collect this value as a flow, so that changing it recomposes immediately. Then the settings screen needs an option that writes it. Any value that isn't recognised, including an unset one, should fall back to the current time-and-date display, so existing installs look unchanged.

In the test I write the value the same way the favourite is added, by calling `dataSource.set` inside `runBlocking`, rather than clicking through settings. After `device.idle()`, I check that the listing still contains the quoted date captured earlier as `time.group(2)`, and that no digit-colon-digit-digit time pattern remains. That pins down both halves: the date survives and the time is gone.